Every install and every launch uses the same DES key for the weather data passed between the app and the proxy, and that key is a fixed string in the source. Each launch should pick its own key and hand it to the proxy with its requests. If the proxy's reply then cannot be read, the caller should get an error and a finish instead of silence.

Right now `SecurityUtil.ENCRYPTKEY_KEY_STRING` is a hard-coded eight-character string. `OkWeatherCallBackImpl` passes it to `decryptDES` on every response. I want the key made once per process. The simplest way is to keep it a `public static final String` filled by a private static helper at class initialisation. Then every existing use, like `decryptDES(ENCRYPTKEY_KEY_STRING, ...)`, keeps compiling and still sees one stable value for the whole run.

For the value I draw 6 bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`. Six bytes encode to exactly 8 characters with no padding or newline, and that is the length the old key had. `getSecretKey` builds a `DESKeySpec` from the string, which probably uses its bytes, so the length has to stay that way. The key reaches the proxy RSA-encrypted in the `enKey` request header. I still need to check that the request-building code really sends it.

Once the key changes from launch to launch, a reply that won't decrypt becomes a real case. The callback wrapper currently swallows such failures and never forwards `onError` or `onFinish`. I'll fix that alongside this. A test should show that an HTTP error and an undecryptable body both reach the caller as `onStart`, `onError`, `onFinish`. It should also show that a normal weather request still decrypts to JSON with the random key.